Several small methods in the tree component assign a lookup result to a local variable and return it on the very next line. Return the value directly instead. This removes noise and static-analysis warnings while keeping behaviour the same.

In HTMLAllCheckedTreeComponent, getChildrensByOrganiztionName and getChildrensByRoleName each call EntityManager.getInstance() for a blur-search lookup. They store the Collection in a local named reslist and then return it. The variable does nothing: it is never read again, never checked for null and never transformed. So returning the call's result directly behaves identically, including exceptions, which still propagate through the declared throws Exception. A null result is also passed straight back. I keep the odd method names and the raw Collection return type as they are. Renaming or adding generics would touch callers, which this cleanup should not do.

The same pattern appears elsewhere. FileDownloadComponent.getBlobEntity and the parameter helper in HTMLBasicComponent get the same treatment. In the helper the return stays inside the try, so the catch path is unchanged. No new tests are needed. Existing tests should still show that the search methods return what EntityManager returns, null included.